When the server refuses the profile request, for example because the session token has expired, the profile screen's spinner keeps spinning forever and no message appears. The screen should stop the spinner and show the server's error, so the user knows what went wrong.

Right now onViewCreated shows progressBar and posts GetUser. onGetUser, when a user comes back, posts GetCountryName for the user's country code, and the spinner is hidden later in onGetCountryName. The comment in onViewCreated even says onGetUser never hides it. So if the lookup fails there is no follow-up event, nothing hides the bar, and response.message is dropped. The fix belongs in onGetUser itself: add an else branch that sets the bar INVISIBLE and passes response.message to activity.showError. I keep the success path as it is, because hiding early there would flicker before the country name fills in. I also update the comment to describe both paths.

A test should expire the token (for instance "ended-token"), open the profile from the menu, and wait for the "not logged in" text. It should then check that the progress bar is INVISIBLE.